The step that attaches a player view and reports whether video is already playing no longer builds against the video feed fragment's current members. It should compile again and keep its behaviour: attach the view, report playing only for PLAYING or BUFFERING, and return the selected feed.

Today StartVideoPlayer goes through fragment.setPlayerView, calls e() on stateObservable, and passes fragment.currentPlayerView and fragment.currentTitle to the player. The fragment now exposes playerView as an internal property and carries a fixed tag string, so these calls no longer line up with it. I assign the view straight to fragment.playerView, which is reachable from this internal class. I then hand the player that same playerView together with the fragment's tag, rather than keeping getter-style helpers alive on the fragment. stateObservable is probably read directly as the state value now. I still need to check its type so the string branches still match.

The semantics must not move. Only "PLAYING" or "BUFFERING" give true, and any other state, null included, gives false. The player call still runs after the state check inside run and is skipped when player is null. A test should cover each state branch, including null. It should also check that a null player does not throw, that the view passed in ends up on the fragment, and that the selected feed comes back unchanged.